The offline highlight for devices behaves backwards. A device that is connected to IoT gets the offline highlight, and other highlights get cleared for online devices. A device that is actually offline should get the offline highlight and keep only its offline and Bluetooth highlights. Online devices should keep their other highlights untouched.

For each cached item under a device's mac, handleHighLight is called with type 2 and a third argument taken directly from device.getRunBoolValue(RunDataType.WO_IOT_CONNECTED). That argument reads as "should this highlight apply", so passing the connected flag means a connected device is treated as offline. There is a second problem further down. The branch that prunes highLightList for type 2 runs whenever the type is 2, whether or not the highlight is being applied. So when a device comes online, its other highlights are still removed and only types 2 and 13 are kept.

My fix has two parts. I negate the connected flag at the call site, so "handle" means the device is offline. I also gate the pruning on highLightType == 2 && handle, so other highlights are stripped only while the device is actually offline. Changing the call site seems better to me than reinterpreting the parameter inside handleHighLight, because other callers probably already treat it as "apply". I still need to check those callers. A test should cover both cases. When WO_IOT_CONNECTED is false, the type-2 highlight is present and only types 2 and 13 remain for that realUniqueId. When it is true, no type-2 highlight exists and the device's other highlights survive.